The scan screen's recompose lambdas and callbacks implement opaque, unclear interfaces (h8.e_2 with an f method, h8.a_2 with a()). Their purpose is hard to read, and they do not line up with standard Kotlin function types. They should use the standard two- and zero-argument function interfaces so the code is readable and interoperates cleanly.

Right now ScanActionHandler implements h8.e_2 and does its work in f(Object, Object). It casts the first argument to the composer o0.p_2 and checks the second as an Integer. Sibling classes do the same: InviteMessageContent, TagActionRunner, CardPanelSlot and others. SelectBusinessAction implements h8.a_2, stores an h8.e_2 callback and calls onSelect.f. These names say nothing about the contracts. The contracts are plainly "function of two arguments" and "function of none", which kotlin.jvm.functions.Function2 and Function0 already express with invoke.

I'll switch each class to implement Function2 (or Function0) and rename f/a to invoke, keeping the bodies unchanged. Any caller that invokes these objects through h8.e_2.f, or passes them where an h8.e_2 is expected, also has to move over. That includes fields like SelectBusinessAction.onSelect and its constructor. Mixing the two types would break compilation or dispatch, so every call site in the other files still needs a check. A test should confirm that invoking ScanActionHandler with a composer and an Integer still renders the screen for each mode and returns Unit.INSTANCE.